The list adapters and screens that show photos call the image-loading library through the package `com.e.a.b`. Its classes and methods have unclear names such as `f_2`, `g_2`, `d_2`, `a()`, `b()` and `c()`. Nobody can tell from reading the code which placeholder, caching or decoding option a call sets, so each image change is risky. All photo loading, starting with the nearby-person list, should use the library's public `com.nostra13.universalimageloader` API with descriptive names, and images should look and cache exactly as they do now.

In `NearPersonAdapter2` the constructor gets the loader with `ImageLoader.a()`. It builds the display options with a chained `f_2` builder: three `a/b/c` calls that each take `R.drawable.photo_default`, then four boolean `a/b/c/d(true)` calls, then `a(Bitmap.Config.RGB_565)` and a final `a()`. The row binding calls `imageLoader.a(url, holder.photo, displayOptions)` on the photo path and name plus the `?imageView2/1/w/200/h/200` suffix. If the name is null or empty, it sets the default drawable directly. The names are also inconsistent between files. This adapter imports `ImageLoader` and `DisplayImageOptions`, while others import `g_2` and `d_2` for apparently the same roles.

I will move every caller to `com.nostra13.universalimageloader.core` in the same pass, and I won't wrap the unclear calls in helpers. The named API already documents itself, and a half-migrated codebase would need both packages on the classpath. The tricky part is mapping the positional calls correctly. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The four booleans become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, in that order. The config call becomes `bitmapConfig`, and the final call becomes `build`. I am inferring this order, and it has to be identical in every file. The two-argument `a(url, view)` and three-argument `a(url, view, options)` calls become `displayImage`. The stray `com.e.a.c.e.d` log call becomes `L.w`.

The URL strings, the thumbnail suffix and the empty-name fallback stay the same. I still need to check that the loader is initialized with a configuration before first use, and that the build dependency provides the named package. A test should confirm that a row with a photo name loads the suffixed URL with these options, and that an empty name shows `photo_default`.